ReceiversTest simulates losing and regaining the network through static helpers on SystemSteps. That connectivity state is global and is not tied to the shared upload test setup. Connectivity simulation should belong to the common test base, so every upload test handles it the same way.

ReceiversTest currently calls SystemSteps.offline() before it broadcasts CONNECTIVITY_ACTION and checks that the gprs radio button becomes unchecked. Later it calls SystemSteps.online() and broadcasts again, expecting the pending "sentEwbNoImpl" uploads to go through. These static calls flip some process-wide state that UploadServiceBase knows nothing about. So the base probably cannot reset it between tests, or keep it in step with the fake server, and a test that fails while offline may leave later tests offline. I want the toggles to live on UploadServiceBase, or on something it owns, so the test calls plain offline() and online() as inherited methods. The other SystemSteps helpers, such as value(), stay where they are, because only connectivity needs lifecycle handling.

In the base class I need to add these methods and probably restore the online state in teardown. Other subclasses that use the old static calls still need a look and should switch over too. The existing assertions already pin down the behaviour: the radio button is cleared after offline(), and uploads drain after online().